The account settings screen still reaches user data and stats tracking through older access paths: the repository's user state stream, an unclearly named helper for the display name, and the stats tracker. The other settings and profile screens are moving to the SDK's user manager and the stats service. This screen should match, so it keeps working as those older entry points go away.

Right now SettingsAccountViewModel builds filteredUsers from app.appContainer.userRepository.userState. It maps that to the user and drops opponents and broadcast players (uuids starting with "broadcast-player-"). The display name comes from a0_2.p(it, application), whose name says nothing about what it does. Sign-out is reported through app.statsTracker. The neighbouring view models are switching to app.sdk.userManager.stateFlow and a displayName(context) extension on the user from the users package, so this class should follow the same pattern rather than keep its own path.

I'll point filteredUsers at the user manager's stateFlow and keep the existing map to it.user and the isNotOpponentOrBroadcastPlayer filter. That way username and region still keep their last value when a filtered user arrives. The display name becomes it.displayName(application), and sign-out tracking goes through app.statsService. Whether stateFlow emits the same wrapper with a user field is probably true, since the other screens map it.user, but I still need to check. A test should confirm that broadcast or opponent users never reach displayName or region, and that sign-out records StatsEvent.SignOut exactly once.